Several custom row views force full width in onAttachedToWindow by assigning the raw literal -1 to the layout params' width. A comment has to explain that -1 means MATCH_PARENT. The wanted outcome is that the intent reads from the code itself, with behaviour unchanged.

In UserOrderItemNormalView, onAttachedToWindow calls super, then sets getLayoutParams().width to -1, then calls requestLayout so the params changed in place take effect. The comment exists mostly to say that -1 is MATCH_PARENT. The same pattern shows up in the other user-order rows, the course voted-result rows, CourseModuleSelectorView and the BookSelectDialog cards. I'll fix them all in one pass so they stay consistent.

The plain fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. I'll keep the comment, minus the "-1 is" remark, because the reason for forcing the width after attach still isn't obvious from the code. The constant's value is -1, so behaviour doesn't change: the same width is set and requestLayout still follows. The null-params case behaves as before too, since nothing about that changes. A test could inflate the view into a parent, attach it, and assert that its layout params width equals MATCH_PARENT.